The edit-profile form's mediator misreads the domestic-user flag. Instead of the flag's current value it reads a `loading` member, so zip codes and the sub email are checked under the wrong rules. The phone-length check also relies on a project-local range class rather than the standard Kotlin range.

What I want:
- Zip code changes and validity count only for non-domestic users.
- The sub email counts only for domestic users.
- A complete phone number is valid when its total length is from 10 to 11 digits inclusive.

This decides whether Save is enabled and whether errors show, so it has to be right.

This lambda drives three derived values for the edit-profile screen, plus others in parts I won't touch.

- **Change detection.** The first branch sets the target to TRUE when any field differs from the loaded Profile. The comparison is exact, so null and "" count as different.
- **Phone validity.** The second branch fails if any phone part is explicitly FALSE. It also fails if the summed length is known and falls outside 10 to 11. A missing length skips that check.
- **Overall validity.** The third branch fails if any per-field validity is FALSE. Null passes, because nothing has been emitted yet.

In the first and third branches, the zip-part terms are short-circuited by `isDomesticUser.loading`. The subEmail term is short-circuited by its negation.

The domestic condition is the problem. `isDomesticUser` is probably an observable boolean holder. `loading` is not the value it carries, so the zip and subEmail exemptions are keyed off the wrong thing. That `loading` name is unclear to me, but it plainly isn't the flag.

The fix is to read the flag through `get()` in all six places. That keeps the same shape:
- `|| get()` on each zip term, so domestic users ignore zip.
- `|| !get()` on the subEmail term, so non-domestic users ignore subEmail.

I considered giving the holder a `loading` member that forwards to its value. I reject that: the accessor it should call already exists, and a second name for the same state invites drift.

The range has the same kind of issue. The check builds `new IntRange(10, 11, 1)` from a project-local `app.ranges` class. I'll switch the import to `kotlin.ranges.IntRange` and use its two-argument form, `new IntRange(10, 11)`, since that range takes a start and an inclusive end. `contains` then behaves exactly as the comment describes, with 10 and 11 both accepted.

Edge cases I want to keep intact:
- `intValue` being null must still skip the length check and leave the result valid, unless a part is FALSE.
- The ternary that yields FALSE when all fields match must stay as is, so an untouched form reports no change.
- Since `get()` on a boolean holder probably never returns null, no extra null handling is needed for the flag.
- A domestic user with a differing zip must still count as unchanged.
- A non-domestic user with a differing subEmail must also count as unchanged.

Other places may still use `isDomesticUser.loading` or the `app.ranges` class. I'll search for them and decide whether the local range class can be dropped once nothing imports it. I also want to confirm that whatever updates `isDomesticUser` is wired as a source of these mediators. If it isn't, flipping the flag won't recompute anything, even with the right read.

Tests should pin down several things:
1. For a domestic user, editing only the zip leaves "changed" FALSE, while editing only subEmail makes it TRUE. The reverse holds for a non-domestic user.
2. In overall validity, a FALSE zip validity is ignored for domestic users and honoured otherwise. A FALSE subEmail validity is ignored for non-domestic users.
3. For phone validity, totals of 10 and 11 pass, 9 and 12 fail, and a null total with no FALSE part passes.
4. A null field against an empty profile string still registers as a change.